The album test starts each screen directly. It launches EBookListActivity on its own, then opens AlbumActivity from a hand-built Intent that carries the album id. So it proves the screens work once reached, but not that a signed-in user can reach them. The test should follow the path a user takes instead. The catalogue should be reached from the mine tab's book-list entry, once the parent check has passed. The album should be reached by tapping it on the home tab's found page. Other tests want to reach albums and books the same way, so that last step should be reusable.

Today theCatalogueListsAlbumsAndAnAlbumItsBooksAndItsFavourite signs in and then calls app.start(EBookListActivity.class). It waits for two albums and then builds an Intent from RuntimeEnvironment.getApplication() with extra "id" 101 to start AlbumActivity. Neither screen is reached the way the app reaches it. If the mine tab lost its book-list entry, the test would still pass. The same holds if the found page stopped opening albums, or sent the wrong id.

For the catalogue, I start MainActivity and tap tab 4 of main.vb.viewpagerTab. Then I tap R.id.view_booklist and follow to EBookListActivity. The mine tab sits behind the parent check. I call AppContext.setVerify("parent") first so the check counts as just passed, which keeps the test on the path being exercised and not on the check itself. After the album count reaches 2, I tap the catalogue's R.id.back to come back to main. From there I go to tab 0 and use the home tab for the album, then follow to AlbumActivity. I could have kept the catalogue's own album rows as the way in, but the job description names the home tab for albums, so the found page is the entry I pin.

Reaching an item on the found page takes several waits. The home fragment is the first fragment of main's support fragment manager, and its children load asynchronously. I wait until there are three child fragments and take the first one's R.id.recyclerview. Then I wait until that list's adapter is a HomeFoundAdapter with more than two items. The data mixes parts, so I walk getData(). I match either a HomeInfo.Album by getAlbumid() or an EBook by getBookid(). Adapter positions include headers, so I add getHeaderLayoutCount() to the data index. The row may be off screen, so I scroll to it inside the until loop. I keep scrolling until findViewHolderForAdapterPosition returns a holder, then tap its itemView.

This helper goes in as a public static method, tapOnFoundPage(AppFlow, MainActivity, int). Other tests can then reach albums and books the same way. The book-reading test needs it for album 101, and for 104, an album of one book that opens the book itself. It is static and takes the flow and activity explicitly, so it carries no state from this test. If the id is not on the page, position stays -1. The until then fails with no holder found, which I accept as a clear failure.

The RuntimeEnvironment import is no longer used. The new code needs imports for Fragment, AppContext, EBook, HomeInfo, HomeFoundAdapter and MainActivity. The class comment should say which tab each screen is reached from. The study plan and teacher review tests probably get the same treatment of reaching screens through MainActivity, with the helper reused where albums are involved.

The test should still pin down the same things: two albums in the catalogue, three books in album 101, each book shown, and the favourite toggling. It should also show that the detail opens with id 1001. The difference is that every screen past MainActivity is now reached by a tap, and follow checks that the expected activity was actually launched.